Saving an image to the gallery from the image viewer is unreliable. The app asks for storage permission but saves right away without waiting for the user's answer, so the first save on older Android versions can fail. If the parent folders of the save location do not exist yet, the save fails. If neither name is set, the image is not saved at all. Every failure is silent, so the user cannot tell that nothing was saved. Saving should work on the first tap once permission is granted, always produce a file, and tell the user when it fails.

In saveToGallery the code calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then goes straight on to write the file. The request is asynchronous, so the write happens before the user has answered. It also asks every time, even when the permission is already granted. From Android 10 on, this permission probably does not control writes to the target folder in the same way, so asking there only adds a prompt. I will check the permission first, and request it only when the SDK is below Q and it is not granted. In that case I return early. I will override onRequestPermissionsResult so that, for request code 1 with a granted first result, it calls saveToGallery again. If the user denies, nothing happens. That is acceptable, though a message could be added later.

Creating the folder uses file.mkdir, which only creates the last path level. If a parent is missing, it returns false, and the retry is the same call, so it fails the same way. Switching both calls to mkdirs creates the whole chain. I keep the existing retry structure because it does no harm.

The filename is chosen in one of three ways. When neither name is set, the code uses an empty path. The output stream cannot open that path, the catch prints a stack trace, and the user hears nothing. For that case I will build the path from the folder's absolute path plus a random UUID and ".jpg", so a save always has a usable name. The other two cases stay as they are. In the catch block I will keep printStackTrace and add Utility.toastMessage with "Image not saved". That covers a stream that will not open, a compress failure, and anything else that goes wrong there. I still need to confirm that the success path already reports success. I also need to add imports for PackageManager, Build, ContextCompat, NonNull and the Utility class.

Tests should pin down the following. On an API below Q with the permission not granted, the first call requests it and writes nothing. Granting it triggers exactly one save. With the permission already granted, or on Q and above, the save happens with no prompt. A target folder whose parent is missing is created. With no names set, a UUID-named .jpg appears. A forced write failure shows the failure toast.